The one-shot `Event` wrapper's "content if not handled" accessor can no longer be read as a Kotlin property, so the onboarding binding adapters and the fragments that consume these events fail to compile. They need to build again, and each event must still be acted on only once.

The password and phone binding adapters in `OnBoardingBinding` read `passwordCheck?.contentIfNotHandled` and `phoneCheck?.contentIfNotHandled`. That property syntax only works while the accessor is a Java-style getter that Kotlin maps to a synthetic property. The underlying type probably now declares `getContentIfNotHandled()` as a plain function, and Kotlin does not turn such a function into a property, so these reads fail. I could add a property alias to `Event`, but reading the content marks the event handled. That side effect fits a function call better than a property that looks free to read. So I will call `getContentIfNotHandled()` directly.

Behaviour should stay the same. A null or already-handled event falls to the run block, while a false value skips it, so the backgrounds are left alone. A true value sets the red drawables. The same fix applies in ForgotEmailFragment, RequestOTPFragment, LoginFragment and PatientForgotEmailFragment, together with other getter-style accesses there such as `getUserType()`, `isCHINARegion()` and the view-model getters. A test should show that a true event applies the red backgrounds once, and that rebinding the same event changes nothing.